When unbinding a bank card from the card list fails, the user sees nothing. The dialog closes, the card is still there, and there is no explanation. The user should get a visible message saying why the unbind failed, or a generic failure notice if no reason is available.

In the unbind flow, a CommonDialog asks "确定解绑银行卡吗？". On confirm, the request goes through UserBll, and on success the list is reloaded from the server. The handleError callback receives an errorCode and an errorMessage but has an empty body, so the failure is silently dropped. The comment above the dialog even states that nothing is shown on failure. That is the gap to fix, and the comment needs to change to say a message is shown.

The fix is to show a toast with ToastUtils2 inside handleError. The server message is probably the most useful text, but it may be null or empty, so I fall back to a fixed "解绑失败" in that case. I use the message length rather than errorCode because errorCode's meaning is unclear. A test should cover both cases: a non-empty errorMessage shows verbatim, and a null or empty one shows the fallback. It should also confirm that the list is not reloaded on error.